The guide setup flow and the screens that show a scrolling list of items have nothing to call yet. GuideSetupCoroutine needs its default list of main-goal answers, and that list should be the app's existing goal catalogue, not a second hard-coded copy. The list screens need a vertical lazy list they can call with a composer, change flags and a default mask. It must honour the modifier, list state, padding, spacing, horizontal alignment, fling behaviour and reverse layout they pass. Padding must follow layout direction so right-to-left screens look correct.

AppUtils12 currently only offers small helpers such as logEvent, which forwards to AppUtils9.logAppEvent with the app context. The guide setup needs a source for its default guide items. The list screens use a call shape that passes a Modifier, a LazyListState, a SizeProvider3 for padding, nullable arrangement and alignment, a FlingBehavior, a reverse flag, an overscroll value, the LazyListScope content block, and then composer, changed and mask. Nothing accepts that shape yet. For the guide items I can simply return GoalCatalog.allGoals(). A separate literal list would drift from the catalogue, so reusing it keeps one source of truth.

For the list I will do what the Buttons helper does nearby. It takes the call's arguments and runs the real Material component inside composeContentIn(composer). Here that component is LazyColumn. Rebuilding a lazy list by hand would be far more work and easy to get wrong. The main mapping is padding. SizeProvider3 speaks in start and end, while PaddingValues asks for left and right with a layout direction. So I will write an object whose left padding is measureStart in LTR and measureEnd otherwise, with right mirrored. Top comes from secondarySize and bottom from primarySize. I should check that this matches what callers put in those two fields, because a swap there would silently flip vertical insets. The values are wrapped in Dp.

For edge cases, a null arrangement falls back to Arrangement.Top and a null alignment to Alignment.Start, which matches LazyColumn's own defaults only when reverseLayout is false. The overscroll argument is accepted but not forwarded, and changed and mask are not consulted. That is acceptable as long as callers always pass real values for the non-null parameters. The call sites should probably be checked for that.

A test should check that in LTR the left padding equals the start measure and the right padding the end measure, and that RTL swaps them. It should check that top and bottom come from secondarySize and primarySize, and that null arrangement and alignment give the top and start defaults. For the guide items, the test should confirm they equal GoalCatalog.allGoals().